The codebase calls ToastUtil through several names for the same job: show, showInfoToast, showMessage and showToastRes. This inconsistency makes call sites harder to read and maintain. Every toast should go through a single consistently named entry point, including the login-required prompt in AppUtils.

In AppUtils, both checkLoginOrRedirect and checkLoginAndRedirect show "请先登录" with ToastUtil.show when the user is not logged in. After that they start LoginWXActivity. Elsewhere the same helper is reached as showInfoToast, showMessage and showToastRes, so the naming is scattered. I am settling on showToast as the one name, with an overload that takes a string resource id, as BaiduStreetActivity needs. These two call sites switch to it. The context argument, the message text and the redirect stay exactly as they are. I rename the calls rather than add another alias, because one more alias would grow the spread instead of shrinking it.

The same sweep touches LoginActivity, SplashScreenActivity, AppPackagePresenter, PoiSearchGDActivity (whose LogUtil calls also move to i and e) and BaiduStreetActivity. Other files probably still use the old names, so I need a project-wide search and a compile to catch them. A test should pin down that a logged-out call still shows the prompt, launches LoginWXActivity and reports not logged in.